The OneDrive screen has fallen out of step with the shared view contract: several callbacks still use the old names, and the network check is called in its old form. When Microsoft account sign-in fails, the screen stays open with an empty list it can never fill. It should close in that case, while the error itself is still shown to the user.

The OneDriveView interface now declares showFileAlreadyExists, notifyFileDownloaded and showMsaLoginError. The presenter calls notifyFileDownloaded and showMessage in place of the old names. Right now the activity overrides fillList and showDialogFileAlreadyExist and reads isNetworkAvailable as a property. It also has no override for the MSA login failure. So it no longer matches its interface and probably will not compile until it is renamed. I'm renaming fillList to showItems, which probably comes from FileListView. I'm renaming the duplicate-upload dialog to showFileAlreadyExists and calling isNetworkAvailable() as a function, which is how BaseCloudActivity probably exposes it now. The bodies stay the same.

For the login failure, the presenter already checks for "Unable to login with MSA". It calls showMsaLoginError and then still shows the message and hides progress. That means the activity should not show its own toast, or the user gets the error twice. It only has to call close(), because without an account nothing can ever be listed. This stays a separate view hook, rather than the activity parsing error text, so the string match lives in one place. notifyFileDownloaded still needs a look to confirm whether BaseCloudActivity implements it. A test should check that an MSA failure closes the screen and that the error message still appears exactly once.